The check-in status values can only be reached through the response class, as a type nested inside it. Code that only needs to compare or pass around a status still has to go through the response type. That makes the status awkward to use by itself in other places. The status should become a type of its own in the same request package, with the same values, and every current user should be moved over to it. Check-in behaviour must not change: saving state, resetting state, success and retry decisions, and the fallback on interruption must all work as before.

Right now CheckinCommand refers to the status as CheckinResponse.CheckinStatus everywhere. OK decides whether a new CheckinState with the check-in time is saved. BLOCKED_CLIENT, CLIENT_NOT_FOUND and EXPIRED_TOKEN decide whether the state is reset, and only when checkInState.tokenHash still equals token.hashCode(). BAD_FORMAT and UNKNOWN are the only failures, and they lead to a retry while retry < 3. In awaitCheckInResponse the response starts out as new CheckinResponse with UNKNOWN, so an interruption or an error with no HTTP answer still counts as a failure and is retried.

Once the enum is a top-level CheckinStatus in com.yandex.auth.checkin.request, the nested name stops compiling. So this file needs the new import, and every comparison and the default response have to use the new type. I considered keeping the nested enum as a deprecated duplicate so that old references keep working. That does not really work, because the status field of CheckinResponse can only have one type: a second enum with the same constant names would be a distinct type, and the == checks here against it would stop compiling. A clean rename of every reference is the only sound option.

Each constant used here has to exist with exactly the same name in the standalone enum: OK, BLOCKED_CLIENT, CLIENT_NOT_FOUND, EXPIRED_TOKEN, BAD_FORMAT and UNKNOWN. CheckinResponse's constructor and its status field must take the new type, and the code that turns a server answer into a status probably moves along with the enum. Other places in the project that name the nested type still need a look, since they break the same way. The conditions and comments in this file stay as they are. The only thing that changes here is how the type is spelled.

A test should confirm the behaviour is the same as before. OK saves a new state. Each of the three reset statuses clears the state only when the token hash matches, and keeps it otherwise. BAD_FORMAT and UNKNOWN schedule a retry only while retry < 3. An interrupted future produces UNKNOWN, and that leads to a retry.